The deep-link test for the launch intent checks that a link such as "qipao://invite?code=42 " is handed to Dart once, trimmed, and then returns empty. It does not check what happens when the phone is rotated. A rotation must not hand the same launch link to Dart a second time, or the app would act on an invite twice. The test should cover this case so that a regression is caught.

Right now launchLinkIsHandedOutOnceTrimmed opens MainActivity through Dart.launch with a VIEW intent. It calls consumeLaunchIntentLink on the qipao/deep_link_bridge channel twice. The first call returns the trimmed link and the second returns an empty string. Nothing checks the case the user is most likely to hit, which is a configuration change right after launch. If the activity were recreated, or the bridge re-read getIntent() during a config change, the link could come back again.

To drive a rotation I need to keep the activity's lifecycle driver, and Dart.launch only hands back the activity. So for this case I build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and take the activity from the ActivityController. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call screen.configurationChange. I assume Dart.launch does roughly the same setup, but that still needs a look. The plain launch with a null intent can stay on Dart.launch.

After the rotation the test should assert that screen.get() is still the same instance as before. That pins down that the manifest handles orientation in place, so the screen and its Dart side survive. It should also assert that consumeLaunchIntentLink still returns "". If the activity were ever torn down on rotation, the identity check would fail first and point clearly at the cause. The test needs imports for Configuration and ActivityController. assertSame probably needs to be imported too, if it isn't already.